The contract form screen does not build cleanly. The PDF picker value handed to ContractFormContent is not accepted as the click action that constructor parameter expects. The screen must compile again, with the PDF picker still wired to the form, so contracts can be created or edited.

Inside the composable branch of the contract form screen, the code builds a ContractFormContent and passes it to Layouts2.rememberComposable before ScreenScaffold.show renders it under "c/contratos". One argument is pdfPicker, placed just before pdfFile and validator. Its declared type probably does not match the parameter slot, which wants a ClickAction, so the constructor call fails to resolve. The variable is likely typed more loosely, for example as Object or a general lambda, because it comes out of a remember call or a state holder.

The smallest fix is a cast to ClickAction right at the call site. Every other argument and the scaffold call stay as they are. I could retype pdfPicker where it is declared, but that would ripple into the code that creates it. First I need to confirm the object really is a ClickAction at runtime, otherwise the cast throws ClassCastException. A test should open the contract form and tap the PDF picker, checking that the file chooser opens and that pdfFile gets filled in.